When the renewal list screen opens with OrderType 1, it shows the second list, but the activity still treats the first one as current. The first tab switch then hides the wrong fragment and can leave lists showing on top of each other. The tracked current fragment should match whichever list is actually shown at launch.

In onCreate the activity adds the left and right RenewalListFragment instances, hides both, then shows right when orderType equals 1 and left otherwise. currentFragment is initialised to 0 and never touched there, so for OrderType 1 it claims the first fragment is visible while the second actually is. The switching code probably hides the fragment named by currentFragment and shows the new one. If so, the first switch hides a fragment that is already hidden and leaves the right one visible.

The fix is to set currentFragment in onCreate using the same orderType == 1 test that picks the fragment to show, so the two cannot drift apart. Any other value still maps to 0, as it does now. The doc comment on the field also needs updating. A test should open with OrderType 1, switch to the first tab, and confirm only the left fragment is visible. It should also check that OrderType 0, or no OrderType, still starts on the left.